In the HTTP client setup inside NetworkSdk, the local variable holding the computed disk cache size has a verb-like name copied from the method it calls. The name reads as an action rather than a value. Renaming it would make the cache setup easier to read, with no change in behavior.

Right now the client setup calls NetworkUtils.calculateDiskCacheSize on the cache directory with a 0.5f factor. It stores the result in a local called calculateDiskCacheSize, logs it under the "Retrofit" tag with the text "DiskLruCache size ", and passes it to the Cache constructor on the OkHttpClient.Builder. Because the local has the same name as the method, it reads like a call instead of a size.

I'm renaming it to diskCacheSize. Its three uses are the declaration, the log line and the Cache constructor argument, and all of them are in this block. The variable is local, so nothing outside the method depends on its name. The log message text, the 0.5f factor, and the order in which interceptors are added all stay the same. Since this is a pure rename, no new test is needed. A successful compile plus the existing behavior is enough.